The app has no way to reach the server's brand endpoints: the newer restaurant pages, their branches, evaluations, reviews, collections and a person's collected brands. The brand, branch and person screens being built for the cherry generation need those addresses so the API client can fetch and post this data. Without them, those pages cannot load anything or record a collect.

The endpoints class builds every server address by joining baseUrl with a path. It covers buckets and their restaurants, for example "/bucket/" plus an id plus "/restaurant/" plus an id. It has nothing for brands or branches. The client methods I am writing (fetching a brand, its info, evaluation, reviews and branches, posting and deleting a collection, creating, fetching and updating a branch, listing a person's collections) all need a URL to call. So I am adding one protected static builder per resource, in the same style as the rest: brand, brand info, evaluation, reviews, collections, branches, a single branch, and a person's collections. I keep query strings such as china_loc, order_by and offset out of these builders. The client attaches them through the params helpers, which leave out null values, so the paths stay plain. Collections uses one path for both POST and DELETE, and a single branch uses one path for GET and for the update POST. I note the first of these in a comment. I also note that a brand id matches the id of the restaurant with the same name, since deep links depend on that. A test should check each builder's exact path for a sample id.